On the order screen, the menu tabs only appear when the menu returned by the server has at least three items. With fewer items they stay hidden and nothing is reported. The tab titles should follow the real number of menu items, so any menu size shows its tabs.

Right now, once the menu data comes back, I copy `bft.data` into `list1` and build `title1` by reading indices 0, 1 and 2 directly. `getCount` uses `list1.size()`. A menu with fewer than three items throws on that indexing, and the surrounding catch swallows the exception. As a result, `indicator.setVisibility(View.VISIBLE)` and the adapter/indicator binding after it never run, so the tabs stay hidden. A menu with more than three items leaves `title1` shorter than the page count, which probably breaks title lookup for the extra pages.

I'll size `title1` from `list1.size()` and fill it in a loop. Titles and page count then always agree, and I don't need to guard for an exact count. I still need to check what an empty menu does with zero pages. A test should cover menus of one, three and five items and check that the tabs are visible and the titles match.